The course day screen and its video player composables fail to compile against the Compose libraries we depend on. Wherever a layout node is emitted, the local that holds the current composition local map and the local that holds the UI node constructor are declared with types that do not match what the Compose runtime and UI APIs actually return. The same mismatch shows up in the affirmation voice screens, the shared lambda renderer and the plan item content. I want these files to build cleanly against the real Compose types, with no change to how the screens look or behave.

Each composable in this file emits its layout nodes by hand. It computes a measure policy, folds the composite key hash to an int with Long.hashCode, reads the composer's current composition local map, materializes the modifier, and then either calls createNode with the constructor from ComposeUiNode.Companion.getConstructor() when inserting, or reuses the existing node. That sequence is repeated for every Row, Box and Column in the day screen, the player overlay, the centre controls row, the menu box, the buttons, the seek bar and its thumb, the cards and the empty and loading states.

The compile failure comes from two declared local types. The result of getCurrentCompositionLocalMap is stored in a LocalValues variable, and the result of getConstructor is stored in a NodeConstructor variable. As far as I can tell, neither matches the API. The composer returns androidx.compose.runtime.CompositionLocalMap, and the constructor is a plain Kotlin function type, which Java sees as kotlin.jvm.functions.Function0. LocalValues and NodeConstructor are probably not types that these calls can be assigned to, so every one of these declarations is an error. The other files have the same problem under different unclear names: LocalsMap, ComposeScope, ValueSupplier4, and SpacedArrangement for the result of spacedBy.

My plan is to declare the locals with the real API types. That means CompositionLocalMap for the local map and Function0 for the constructor, with both imports added to this file. I considered casting at each call site or declaring the locals as Object. Either would hide the mismatch rather than fix it, and createNode expects a function type, so an Object local would only push a cast further down. Using var would also work if the language level allows it. However, the surrounding code consistently spells out its types, and explicit types make the node-emission pattern easier to read. This file does not need the Arrangement change that the other files make, because here spacedBy is passed straight into rowMeasurePolicy and columnMeasurePolicy rather than stored in a local.

This is purely a change to declared types. The values are the same objects passed to the same calls, so composition, node creation and reuse, and the key-hash folding all stay as they are. The constructor local only exists in the blocks that hoist it into a variable: the player Box, the outer Column and the drag Box. The other blocks probably pass getConstructor() inline, and those need no change. Function0 is a raw type here, which may produce unchecked warnings but not errors. I will keep it raw to match the other files rather than parameterize it inconsistently.

The same edit has to land in AffnVoiceScreens, ComposeLambdaRenderer and PlanItemsContent. In AffnVoiceScreens and ComposeLambdaRenderer the spacedBy locals also become Arrangement.HorizontalOrVertical, with the imports they need. I still need to look over the rest of the project for any other file that declares these results with the old names, because a single leftover will keep the build red. Once everything compiles, I should check whether LocalValues, NodeConstructor, LocalsMap and SpacedArrangement are still referenced anywhere.

The first thing a test has to pin down is that the module compiles. Beyond that, a UI smoke test should render the course day screen, show and hide the player controls, drag the seek bar and trigger recomposition. That would confirm that nodes are created on first insertion and reused afterwards, and that composition locals such as the theme still resolve inside these manually emitted nodes.